Feature switches are spread over more than one settings class, with differing names, so the status-bar battery entry reads its on/off state from a different place than other code does. All switches should live in one store, so that flipping the entry's switch posts or removes it right away and consistently.

Right now BatteryLevelNotifier imports FeatureState from the prefs package and asks isNotifyEnabled(), both in its preference-change callback and in refresh(). Other classes pull a FeatureState from prefs or from a feature package, each with its own method names. This makes it easy for a write and a read to land in different stores. The consolidated class in the config package keeps every switch in one preferences file behind getPrefs(). It exposes the status-bar switch as isNotificationIconEnabled(), which defaults to on, and keeps FEATURE_KEY_NOTIFY as its key. So in this file I only swap the import and rename the two calls. I keep the constant, because the listener compares the changed key against it.

I still need to check where this notifier registers its change listener. It has to be on getPrefs() of the new class, or toggles won't reach it. Whether previously saved values carry over under the "notification_icon" key also needs a look. A test should pin down that turning the switch off cancels the entry, turning it on refreshes it, and an untouched install shows it.